Creating a namespaced attribute whose qualified name has no colon, such as createAttributeNS("urn:z", "plain"), currently fails instead of giving an attribute. Such names are valid. The attribute should come out with no prefix (getPrefix() returns null) and with "plain" as its local name.

In the AttrNodeImpl constructor, the branch for a non-null namespace_uri assumes the qualified name contains a colon. It takes indexOf(":") and passes the result straight to substring(0, colon_ptr). When there is no colon, colon_ptr is -1, so substring throws StringIndexOutOfBoundsException. The comment even states that a colon is required. A namespaced name without a prefix is legal, so that assumption is the bug.

The smallest fix is to guard only the prefix. When colon_ptr is negative, name_prefix becomes null. The local-name line can stay as it is, because substring(colon_ptr+1) with -1 gives substring(0), which is the whole name. Names that do have a colon still split at the first one, as before. node_name stays the full qualified name either way. The comment needs updating to match. A test should create "plain" under "urn:z" and check that getPrefix() is null and getLocalName() is "plain". The existing "x:lang" check keeps covering the prefixed case.